The camera tab gets the camera list from the server, but its view model cannot take the whole list and show the cameras for the selected type (shared with me or my own). Each card's type should follow the server's share type, so the tab shows the right cameras.

Today CameraViewModel holds currentCameraType, which starts at 2, and getCameraListData, which builds the visible list for a given type, probably by filtering allCameraList. Nothing takes a freshly received server list, tags each bean and refreshes the view. I want one entry point that does three things: copy shareType into itemType (1 shared with me, 2 my own), store the list in allCameraList, and re-run getCameraListData with currentCameraType.get(). That way the shown subset matches whichever tab is selected. Rebuilding the filter in the fragment would duplicate getCameraListData, so I avoid that.

CameraFragment also calls getCurrentCameraType(). An explicit function with that name would clash with the property's JVM getter, so I rename its JVM name with @JvmName. The beans are changed in place, so any other holder of the list sees the new itemType too. An empty list should simply give an empty view. The camera tab probably also posts the list to the app-wide event model, which is worth confirming.

A test should pin down three things. itemType must equal shareType for every bean. With type 2, only own cameras are shown. Changing the type and calling getCameraListData again must pick the other group from the stored list.